The local film screen no longer builds. The settings, playback, scan and download modules it depends on have been reorganized: packages have moved and several methods have been renamed. This screen still refers to the old locations and names. It needs to compile against the current APIs and behave as before:

- The history and private-folder entries appear or stay hidden as the user chose.
- Hiding either entry sticks.
- Missing files are dropped from the library.
- Online paths open online.
- The refresh spinner only turns when a scan is allowed.
- An already-unlocked private folder opens directly.

The fragment currently imports AppSettings from a config package, PlaySettings from a playsdk config package, PlayPathChecker from a play util package and ScanPermission from a scan util package. It then calls methods by their old names: getAll on DownloadDatabase, isPrivateFolderVisible and setPrivateFolderVisible, isHistoryVisible and setHistoryVisible, openOnlinePlay, removeFile on MediaDao, checkPermission on ScanPermission, setMsgListener on the dialog, and the static AppSettings.privateModeOn. The surrounding modules have moved on, so the screen fails to compile. I want to point every reference at the current API without changing what the user sees.

Most of the work is a one-to-one swap. AppSettings now lives under a data package. PlaySettings is under settings, PlayPathChecker under codec, and ScanPermission under core. The download list comes from getDownloadItems, the missing-file path calls deleteItem, online paths go through openOnline, and the dialog takes setListener. The delete task already calls MediaDao.deleteItem for the local video records it removes, so both places will use the same call. For history I take isHistoryEnabled and setHistoryEnabled(false) as the same meaning as the old visible flag. The history entry is a folder shown in the list, so enabled and visible amount to the same thing here.

The one spot that needs care is the private folder, because the new AppSettings stores the opposite sense. It keeps a private_hidden flag that defaults to false, so a fresh install shows the folder. I therefore compute privateMode as the negation of isPrivateHidden(), and hiding the folder becomes setPrivateHidden(true), not a call with false. Passing the value through unchanged would silently flip the entry. I am not introducing an adapter method with the old positive name. The settings class documents the hidden flag as its model, and a second spelling would give two names for one thing. The hide path still sets the flag for every action, as the existing comment notes. The ordering comment, where history ends up first and the private folder second, still holds because I am not touching the insertion logic.

openPrivateFolder now checks AppSettings.passwordVerified. The settings class describes it as true once the user entered the right password with "remember" checked, for the life of the process, which matches how the old static flag is used here. For the refresh button, the permission check becomes ScanPermission.scan(getActivity(), 1, null). The old call passed an empty string as the third argument. I am assuming null is the neutral value now, but I still need to read scan to confirm it accepts null and that its boolean still means a scan was allowed and started. The spinner only starts on true, and stopAnimation clears it.

Other screens in the same module, such as the download list, are moving to the same names, so they have to land together. I also need to check whether values saved under the old preference keys carry over into the "app_settings" file. If they do not, a user who had hidden the private folder may see it again after updating.

A test should pin down the following:
- With fresh preferences, the private and history entries appear according to isPrivateHidden being false and to isHistoryEnabled.
- After the hide actions, the entries stay gone on reloadData.
- A local item whose file no longer exists is removed through deleteItem and the "file does not exist" toast shows.
- An online path opens via OnlineHelper instead of the local player.
- The refresh spinner does not start when scan returns false.
- The private folder opens straight away when passwordVerified is set.